Loading the issues list can throw straight out of the flow, and when it does, the screen stays on Loading and never gets an error. The issues list should always end in a success or error result. Its result should also be typed with the issues response, in line with the other issue and wallet flows.

Right now IssuesRepositoryGetIssuesCoroutine emits Result.Loading and then calls repository.dataSource.getIssues() directly. If that call throws, the exception leaves the flow and collectors are stuck holding Loading. The collector is also typed as Result<IssueListModel>, while IssuesSink and fetchIssues are moving to Result<GetIssuesResponse>. I'll wrap the call in safeApiCall from app.core, the same helper the sub-issue, wallet and payment flows are moving to, so a failure becomes an error Result. The alternative is a local try/catch here, but that would duplicate the mapping in a second place, so I'm not doing it.

The data-source call goes through getIssuesCoroutine(repository.dataSource), matching the pattern in the sibling files. That helper probably still needs a look to confirm it exists and returns GetIssuesResponse. The function is inline and suspend, so safeApiCall has to accept a suspending lambda here. A test should check that a throwing data source gives Loading and then an error, and that a normal call gives Loading and then success.